Status and navigation bar setup in BQFXIndexActivity's tranBar, and in the other activities that copy it, calls ImmersionBar through short opaque names like u3, k3, U2 and b1. Nobody can tell what it configures. It should call the library's readable API and behave exactly the same.

Today tranBar picks either R.color._99000000 or R.color.transparent from the flag, then configures the bar through ImmersionBar.u3(this, false) and a chain of short calls: k3, U2(true), v1(color), J1(true), L1(true), e3(binding.toolBar) and b1. I read these as transparentBar, statusBarDarkFont, navigationBarColor, navigationBarEnable, navigationBarWithKitkatEnable, titleBar and init, and I use the readable names of ImmersionBar's public API instead. I keep the call order and every argument the same. The flag still chooses only the colour, and init still comes last so all settings apply before the bar is built.

The same block is copied into many activities. Some use apply, some a chained builder, some a local variable, and one imports it under the name k_2, whose import also has to change. I only rename, so each file keeps its own structure. In BusinessCodeActivity, QrCodeActivity and CalendarActivity the dark-font and kitkat flags are false, and those values must stay false. The renamed methods also need to resolve against the ImmersionBar version the project depends on. A test, probably manual, should check the dark status font, the translucent versus transparent navigation bar for both flag values, and the toolbar padding.